The video editor ignores the clip chosen on the music screen. When the editor comes back to the foreground, it only checks the song the trimmer saved. It switches to that song only if the file's modification time differs from the last one it saw. A clip picked from the music list therefore never reaches the editor's playback or the rendered video. The editor should use the chosen clip when there is one, fall back to the saved song otherwise, and switch whenever either changes. Its play controls should also keep showing the session's real state.

Right now `onResume` in ActivityVideoEditor looks only at `AppConstants.musicFile`. It keeps a `long musicStamp` of that file's `lastModified()` and calls `setDataSource` only when the stamp changes. The music screen puts its chosen clip path in `SessionHolder.musicPath`, probably for exactly this purpose, but nothing here reads it. I'll pick `new File(SessionHolder.musicPath)` when the path is set, and the saved song otherwise.

A timestamp alone is not enough once two different files can be the source. A clip and the saved song could share a modification time, and the editor would then keep the old one. So I'll turn the stamp into a String of path plus "@" plus `lastModified()`. That catches both a different file and a rewritten one. The `exists()` check stays, so a missing file leaves the current music alone.

`showPosition` currently copies `SessionHolder.editorSession.state` into `MusicPlayer.player.state` on every tick. That keeps the play icon in step only when a position update happens to run. I'll drop that copy and let EditorSession push each state change through a small setter whenever it is the editor's session. The icon then follows play, pause and stop directly.

When the data source changes while playing, the new player should seek to `position` and start, so playback doesn't stall after the music swaps. I also want the anonymous GLRenderer callback to set `renderDirect`, so the session's frames reach the on-screen slideshow. I still need to confirm what that flag does inside GLRenderer.

Tests should pin down three things. Opening the editor with a chosen clip plays and renders that clip. With no clip, the saved song is used. The play/pause icon follows the session state.